Two doc comments in DaggerAppComponent point readers to a map method called `a()`. That name is unclear and does not lead anyone to the map of ViewModel keys the comments describe. They should name the actual map method, so anyone editing the ids or the injector map can find what has to stay in sync.

The Javadoc on the initialize method of the ViewModel component says ids 0 to 17 must line up with the cases in SwitchingProvider.get() and with the keys of the map returned by `a()`. The Javadoc on injectorMap says its keys must cover the same 18 ViewModels as ViewModelComponentImpl.`a()`, and that a repeated key makes buildOrThrow throw. Both are sync warnings, and both send readers to a method name whose meaning is unclear. The map the comments mean is probably the one returned by getHiltViewModelMap(). I should confirm that this method exists in ViewModelComponentImpl and returns the keyed ViewModel map before I reference it.

This is a comment-only fix, so the 18 providers, the switch cases and the injectorMap contents all stay the same. I prefer correcting the text over renaming any method, because renaming would touch callers for no behavioural gain. I should also look for other comments in the file that still mention `a()`. No new test is strictly needed. An existing or added check that injectorMap and the ViewModel map hold the same 18 keys would enforce what these comments describe.